When I drag a down swipe on past the point where the loading view reaches its rest position, the loading view keeps sliding down beyond rest. It should stop at rest, as it does for an up swipe, so the view never overshoots or lands off-position.

On a down swipe, `onPreTouch` places the loading view above the screen, at minus the total height (-1920 for a 1920-tall detector). Each `onTouchOffsetY` call then computes `targetTranslationY`. The guard that ends the swipe only fires when `offsetY > 0` and the target exceeds `getTotalHeight()`. That lets the view travel a full screen height past its rest position of 0 before anything stops it. The bound is simply wrong: rest is 0, not the total height.

I'll change the comparison to `targetTranslationY > 0` and keep the existing `resetLoadingViewPosition(1)` call and early return. I expect that call to put the view at rest, but that needs confirming. This mirrors what the up swipe probably does, and it leaves the rest of the logic alone instead of clamping the translation separately.

A test should build a measured detector with a loading view and confirm the -1920 start after `onPreTouch(3)`. It should then feed enough 250-pixel down offsets to overshoot, and assert the translation ends at exactly 0.